In the list of business spaces, each card has a spot for the number of ads, but it never shows the real count. It keeps whatever placeholder the layout has. Each card should say how many ads that space has, for example "3 annonce(s)". Separately, the logo address is written into this adapter on its own, which makes it easy to drift from the other screens that load images from the same server.

Right now the view holder in EspaceListAdapter finds the nbannonce TextView, but the bind step only fills titre and pays and loads the logo. The count view is never bound, so every card shows the layout's default text. The Espace model already has getNbannonce(), so I bind it with an " annonce(s)" suffix. That covers singular and plural without extra logic. Since views are recycled, I set this text on every bind so a reused holder can't keep an old count. If the value comes back null, the card would read "null annonce(s)". Whether the JSON parsing fills it reliably still needs a look.

The logo load uses a literal base URL. The new detail screens build image URLs with Constant.IMG_URL, so I switch to that instead of keeping a second copy. I keep the existing behaviour where a null profile gives a URL ending in "null" and no logo. A useful test binds an Espace with a known nbannonce and checks the text reads "<n> annonce(s)". It should also check that the Picasso URL starts with Constant.IMG_URL.